Nullability annotations in the story code use a cryptic `org.b.a` package (`@e`, `@d`) that nobody can read at a glance. Replace them with the standard JetBrains nullable and not-null annotations, so readers and IDE or lint tools understand which values may be null.

In StoryStoreAgent, the `mFailureCallback` field and the `failure` constructor parameter are marked with `@e` imported from `org.b.a`. The name says nothing, and it is unclear where it comes from. From the way it is used, it probably means "may be null". A caller can pass no failure callback, so the agent has to check before running it. The same pair appears across the story module. `@e` sits on `AssetStore.getBytes` and `getMediaPlayer`, whose doc says they return null for missing assets, and `@d` sits on values like `StoryPage.getArtwork`. So `e` and `d` line up with `Nullable` and `NotNull`.

I am switching to `org.jetbrains.annotations.Nullable` and `NotNull` instead of Android's `@Nullable`. The JetBrains pair maps one-to-one onto the existing two and also covers `NotNull`. This is a rename of annotations only: the null checks and the store and agent behaviour stay exactly as they are. I still need to check that the build declares the JetBrains annotations dependency, and that no file still imports `org.b.a`. The main test is that the module compiles cleanly. Callers that pass a null failure callback to StoryStoreAgent should draw no new nullability warnings.